The file browser screen and other screens call helpers that don't match the current APIs. The browser fragment is built through an outdated builder with the wrong setter names, and screen tracking goes through a method name the app class doesn't expose. These screens need to compile and work again, with screen views still reported.

Right now FileBrowserActivity adds its fragment only when the main_layout container is empty, and commits with commitAllowingStateLoss so it won't throw when called from the permission callback. That guard and the commit style are fine and I'm keeping them. What is broken is the construction. It goes through FileBrowserFragment_.builder() with withCode/withFileName, but the concrete fragment is FileBrowseFragment, and its nested FragmentBuilder is the one to use, with setCode and setFileName. In onStart the activity calls trackScreen on HexApp_.getInstance(), and the app class reports screens through sendScreen instead.

The same rename applies in SettingsActivity and SelectFileDialogFragment, so all three screens should use sendScreen together. HexTableActivity also needs its drawer and menu calls moved onto the real named methods. One thing to watch is that HexApp_.getInstance() returns null until onCreate has run. Screen tracking happens in onStart, which should come after that, but I'll confirm it. A test should check that the fragment tagged "FileBrowser" receives the code and file name, that recreating the activity doesn't add a second copy, and that onStart reports "FileBrowserActivity".